The final upload speed in the tools screen looks wrong. It seems to reflect only the last stretch of the upload, not the whole transfer. Small transfers also tend to report zero, because the per-millisecond rate is truncated before it is scaled up. The reported figure should be the average speed over the entire upload, from the first write until the server answers. It should also stay accurate for small byte counts, since this number is what users read as their upload result.

When the upload finishes, the code computes updateTime as the current time minus tempstart and passes temptotal to calculateSpeed. Both names suggest per-interval values. They probably get reset inside the write loop for the intermediate progress messages. If so, the final message only describes the last interval. I'll capture a separate start next to tempstart before the loop and leave it alone. The final duration is then measured from start, and the final call uses total, which probably accumulates every byte written. I won't stop the loop from resetting tempstart, because the intermediate progress updates likely depend on that per-interval reset. Keeping a second timestamp is the least intrusive way to get a whole-transfer time.

The second problem is in calculateSpeed. It computes total / diff first, so anything under one byte per millisecond collapses to 0. For example, 250 bytes over 300 ms comes out as 0 instead of 833. Multiplying by 1000 before dividing fixes this. Overflowing a long at upload sizes isn't realistic. The zero guard stays with the callers: this one only sends the message when updateTime is not 0. With an empty file the loop never runs, so total is probably 0 and the speed correctly reads 0. The comment on avgspeed has to be updated to describe the new order and the 833 example. A test should call calculateSpeed with 250 bytes over 300 ms and expect 833, and with 300000 over 300 expect 1000000. It should also check that the final reported speed spans all bytes across several intervals.